The fragment view binders for the products, settings and index screens assign each bound view through an explicit cast to its widget type. Each binder also imports every widget class, such as FrameLayout, GridView and TextView, only to support those casts. This makes the binders noisy and ties them to the concrete field types. They should assign the looked-up views directly and drop the imports that no longer serve any purpose.

Today `bind` in `ProductsFragment$$ViewBinder` follows the same pattern for every field. It finds the view with `finder.findRequiredView`, passes it through `finder.castView`, and then casts the result, for example `(FrameLayout)` for `navi_container` and `(GridView)` for the three grid views. The only job of the `android.widget` imports is to make those casts compile. If `castView` returns a type inferred from the assignment target, the casts are redundant. In that case I can assign its result directly to `target.navi_container`, `target.gridview_baseproduct`, `target.gridview_professional` and `target.gridview_other`. Then `FrameLayout` and `GridView` are no longer referenced and can go. `View` stays because it is still used for the local `view` variable.

I apply the same cleanup to `SettingsFragment$$ViewBinder` and `IndexFragment$$ViewBinder`. In the index binder, the RecyclerView, ScrollView, LinearLayout and WeatherReport imports probably become unused too, but I need to check the rest of that file first. This only works if `castView` in the ButterKnife version in use is declared as generic. I need to confirm that before relying on it. Behaviour should not change: the runtime type check still happens inside `castView` with the same id and field description. A test that binds each fragment's layout and checks each field is non-null and of the expected type would cover this.